Sign-out and the other "close everything" paths each call a different helper to finish every open activity: ActivityStack in some places, AppManager or AccountUtils in others. Every flow that tears down all activities should rely on a single tracked list of live activities, so that signing out from SignOutPopup leaves only the login screen.

In SignOutPopup the sign-out callback clears the saved user info and phone, starts LoginSelectionActivity from mContext, and then calls ActivityStack.finishAll(). The permission dialog also calls ActivityStack.finishAll(), followed by System.exit(0). The token-expiry interceptor uses AppManager, and password login uses AccountUtils. I move this popup onto ActivityUtils.finishAllActivities(), which works on the list that BaseApplication fills from its lifecycle callbacks. I also update the comment that names the call, and switch the import from ActivityStack to ActivityUtils. The order stays the same, and it matters: the launcher runs first, while mContext can still start an activity.

Probably the login activity is created only after finishAllActivities has iterated its copy and cleared the list. It then gets added afresh, so it survives. I still need to confirm that ActivityStack has no remaining callers before I drop it. A test should sign out from a screen deep in the stack and check that only the login screen remains.